The wear companion component never builds the time sync and call bridging services. Their provider fields (`syncServiceProvider`, `timeSyncProvider`, `gcmProvider`) and the preference provider are not assigned in the constructor, so anything that asks the component for them gets nothing. Paired watches therefore don't get time or time zone updates from the phone, and call bridging has no configured provider. I want the constructor to set up these providers alongside the others. The time sync manager should be a single shared instance, and the time sync provider should refer to that same instance.

Today the constructor assigns a series of providers: oauth through `single(zzaoi::new)`, the fcm and contacts providers sharing `EventLogger::new`, and a single carrier config provider built from the `TelephonyManager`. It never assigns the time sync manager, the time sync provider, the preference provider or the call bridging provider. Callers that depend on them probably end up with null providers. The fix belongs in this constructor, where the other dependencies already exist: `clientFactoryProvider`, `clientProvider`, `accountProvider`, `dispatchersModule`, `contextProvider`, `dumpProvider`, `uploadProvider` and `experienceFactory`.

For time sync, I build one `TimeSyncClientProvider` and one `TimeSyncSchedulerProvider`. I pass those same two objects to both the listener and the manager, so the two share a client and a scheduler instead of each making its own. The manager is wrapped in `single(...)` so it is built lazily and only once. `timeSyncProvider` is then pointed at the same `syncServiceProvider` rather than creating a second manager. The manager reads its setting manager when it is first built, so I pass a lambda, `() -> dumpProvider.zzb()`. That defers the read until the first request and avoids resolving the dump provider while the constructor is still running. I'll leave a comment explaining this. `zzasm` and `zzasn` have unclear names, but their constructors only need `dispatchersModule` and a fresh `zzasm`. The message client comes from `MessageClientProvider2` over a new `WearableClientModule`.

The preference provider reuses `uploadProvider`. That is an aliasing choice I should check against what the consumers of the preference provider expect. Call bridging combines a configuration provider built from `experienceFactory` with an IO dispatcher factory. No other file needs to change. A test should check that `syncServiceProvider` and `timeSyncProvider` return the same instance across calls, that building the component does not resolve the dump provider until the manager is first requested, and that `gcmProvider` and `preferenceProvider` are non-null.